Several helper methods have confusing numbered names, such as getPackageInfo2, isInstantApp3 and CommonUtils.isInstantApp2. The suffixes say nothing about what the methods do, so callers have to read the bodies to tell them apart. The methods should have names that describe their behaviour, and their behaviour should stay the same.

PackageHelper has getPackageInfo2, which just forwards to the PackageManager's getPackageInfo. It also has isInstantApp3, which decides whether the calling party is an instant app. When Binder.getCallingUid() matches Process.myUid(), it hands off to the cached CommonUtils.isInstantApp2(context). For another caller on releases before Oreo, it reports false. The numeric suffixes carry no meaning. Worse, "isInstantApp3" hides the fact that this method is about the caller and not about the app itself. I'm renaming the methods to getPackageInfo, isCallerInstantApp and CommonUtils.isInstantApp. A rename is all that's needed. Merging the methods or adding wrappers under the old names would keep the confusing names alive.

None of the bodies change. Every call site of the three old names elsewhere in the project still needs updating, and there are probably more than the one inside isCallerInstantApp, so I'll search for them. A test should confirm that isCallerInstantApp still returns the cached CommonUtils.isInstantApp result for same-process calls and false for other callers before Oreo.